Every test that drives a connected app has to list by hand every singleton it wants reset before it runs. These lists are long, copied from test to test, and easy to get wrong or let drift apart. Tests should be able to ask for a clean connected app in one step.

Right now groupIsLeftOnceConfirmedAndTheServerAnswers calls SingletonReset.reset with a short hand-written set: MessagingClient, ConnectionSession, MessageChannel, GroupParticipantsStore, AppConfig2, AbTestConfig and GroupLeaveManager. Other tests like BlockListTest and CallTest pass a much longer list, with the messaging, data and contact sync singletons. So every test has its own idea of what a fresh connected app is. A test whose list misses a singleton can probably pick up state left behind by an earlier test. I want one shared entry point in SingletonReset that resets the whole connected-app set. It should also take extra classes, like ContactLoaderFactory in ContactPhotoTest, so tests with special needs keep that ability.

For this test I swap the short list for the shared reset. That means it now resets more than before, which is the point. With the list gone, the ConnectionSession and MessageChannel imports are unused, so I drop them. MessagingClient stays imported, since other code in the file may still use it, and I should check that. The check that matters is that the group-leave test still passes once the broader reset runs ahead of its AbTestConfig and participant setup.